The `BorderLambda.invoke` override names its parameters `p1` and `p2`, and each branch only copies them into `modifier` and `border` locals before using them. This makes the code noisier than it needs to be. The parameters should carry meaningful names directly, with behaviour unchanged.

Right now `invoke(p1: Modifier, p2: BorderStroke)` switches on `flags`. Both the 0 branch and the else branch begin by aliasing `p1` to `modifier` and `p2` to `border`. Each then calls `modifier.border` with the stroke's width and brush, plus the shape, which probably comes from the stroke as well. The aliases exist only because the parameter names say nothing. The duplication makes each branch longer and hides the fact that both branches are identical. I plan to rename the parameters to `modifier` and `border` and drop the four local assignments. The bodies of the branches stay as they are.

Renaming parameters on an override is allowed in Kotlin, though it warns if the names differ from the supertype's. Callers that use named arguments would bind to the overriding declaration's names, so I should check whether any caller does that. Collapsing the two identical branches is tempting, but `flags` may matter elsewhere, so I leave the `when` in place. The existing tests should pass unchanged, since output for both flag values must stay identical.